Several names in the player car class say nothing about what they hold. The two exhaust flames are called `_fire` and `_fire1`, so it is unclear which side each one sits on. The flag for a model swap is called `onFight`. The car's yaw in degrees is `temp`, and a camera local is `ca`. Anyone changing the flame offsets, the steering math or the rebuild path has to work out the meaning again each time. These names should say what the values are, and behaviour must not change. Tests that reach the flames by field name must keep passing.

The car keeps two flame sprites. `initFire` places `_fire` at x -0.943 and `_fire1` at +0.943, and the per-type placement code always moves `_fire` by subtracting an x offset from `translateX()` and `_fire1` by adding one. So the first flame is always on the negative-x side and the second on the positive side. I will rename them `_fireLeft` and `_fireRight`, taking negative x as left. The numeric offsets in `initFire` and in both `switch(params.type)` blocks stay exactly as they are. Only the receiver names change, along with the hide call at the end of placement, `setFireTexture` and `setFireVisiable`.

In the physics rebuild method, `onFight` is set to `physObj != null`. The comment just above it already explains that a non-null `physObj` means a model swap, not the first call from the constructor. The name has nothing to do with fighting. `isModelSwap` matches the comment, and it is only used in that method's `if`. In the camera callback, `ca` becomes `camera`, which reads more plainly and does not collide with anything else in that case branch.

The rotation code is where the vague name hurts most. `temp` is computed from `atan2(120, -_vx)` minus 90 degrees, so it is yaw in degrees, zero when `_vx` is zero. It feeds the incremental `rotate`, the front-wheel steer at twice its value, the near wheel, and `_lastAngle`. The comment on the physics-body transform calls it "the same yaw as temp, in radians". Renaming it to `yaw` lets me shorten both comments so they describe the quantity directly. The worked example (_vx = 120 gives 135°, so 45) still holds, with only the name changed. I considered also renaming `angle`, but it really is the raw atan2 result in radians and is used that way in `setRotation`, so it stays.

In `initCarShadow`, the local `type` only copies `params.type` once for an array index. Inlining it removes a line without changing what is read. Nothing else in that method uses `type`, so inlining is enough and I don't need a better name for it.

All of these are private fields or locals, so the compiler will catch any missed reference inside the class. The risk is reflection. The race test reads the flame by the string "_fire" and casts it to `BaseNode3D` to check visibility. It has to switch to "_fireLeft", or it fails with a missing-field error rather than a real assertion. I should search the rest of the project for other string lookups of "_fire" or "_fire1". There are probably none, but it still needs a look. The same pass over nearby files renames other vague locals, such as the pool list in `getPhysicsObject` and the coin list. It also drops redundant float casts where the multiplication or division by a float literal already promotes, and renames the particle index parameter. None of that changes results.

The test should still pin the behaviour a rename could break if a reference were missed. Holding a touch makes the flame visible while `isAcclerate()` is true. Releasing hides it again. Speed and score expectations stay as before. Checking `_fireRight` in the same way would be cheap, and it would catch any mismatch between the pair. Otherwise the existing expectations should pass unchanged, which is the evidence that nothing moved.